The pitch contour in the pitch view draws wrongly. The line is meant to be semi-transparent, but it comes out fully opaque. Once the circular pitch buffer has wrapped, segments are skipped or read in the wrong order, and an index can run past the end of the buffer. The contour should draw every consecutive pair in time order, translucent as intended.

Two bugs. In the constructor, `mLinePaint.setAlpha(100)` runs before `setColor(...)`. `setColor` replaces the whole ARGB value, so the alpha is probably lost and the line draws with the color's own opacity. Moving the alpha call after `setColor` fixes that with no other change. In the drawing loop, the body does `index += flushOffset` on the loop counter itself. This changes the counter's stepping, so after the first pass it skips far ahead and most pairs are never visited. Nothing wraps either, so `index` and `index + 1` can go past `dataCount`.

I'll keep a plain counter `i` from 0 to `dataCount - 1` and compute a local `index` as `(i + flushOffset) % dataCount`. The neighbour is read at `(index + 1) % dataCount`, so the pair that crosses the buffer end reads element 0. The -10000 marker skip stays in place. I still need to check the rest of the loop body, which probably uses `index + 1` for times or coordinates and needs the same wrap. A test should fill a wrapped buffer and check that the pairs come out in time order, that no access goes out of bounds, and that the paint alpha is 100.